The click listener for the device-binding step of the manual registration flow reaches straight into the fragment's `smsHelper` field to clear, count down, validate and read the SMS code fields. Other listeners and observers on the same screens now go through the fragment's accessor for this helper. This listener should do the same, so the fragment can keep the helper private and change how it is held without touching every caller. Behaviour must stay exactly as it is today.

Today `RegisterClickListener` reads `fragment.smsHelper` directly in both of its branches. In the first, after `loadMemberList`, it clears the fields and starts the countdown. In the default branch it checks `isIncomplete()` and shows a snackbar. Otherwise it submits `getJoinedText()`, or an empty code when there is no helper. Each use already re-reads the helper into a local and null-checks it. So I only need to swap the field read for `fragment.getSmsHelper()` at each of the four sites. The null checks, the snackbar path and the empty-code fallback stay as they are. I am not caching one read for the whole method, because that would change how often the helper is looked up. It is also a larger edit than this job needs.

This has to match the other call sites that are moving the same way. `LiveDataObserver`, `RegisterStateObserver` and `ClickListener` also switch to `getSmsHelper()`, and some of them also change pair and view access. Any field reads I miss will break once the field's visibility changes. It is probably worth grepping the rest of the project for `.smsHelper` before going on. A test should check three things: an incomplete code shows the snackbar and sends nothing, a complete code is submitted joined, and a null helper still sends an empty code.